The gallery code uses names that hide what things do. The event that flips the grid between two and three columns is called GalleryInstance. The merged event stream is called viewStates. The two date-grouping mappers are DateGroupingMapperAlt and photo/group mappers. We want these renamed to match their purpose, so readers and callers aren't misled.

In the binding's handleClick, case 2 posts an EventWrapper holding GalleryViewModel.GalleryInstance.instance to viewModel.visibleProjects. The observers in both view models treat that event as a request to toggle spanCount between 2 and 3 and regroup the items. So the event class should be named for that action, ToggleSpanCount. GalleryInstance suggests a singleton of the gallery itself. I'm renaming rather than adding a second event type alongside it, because every consumer already matches on the single class. A parallel type would leave stale matches behind.

Renaming the class forces every reference to move together. That covers the binding's click handler and comment, the `is` checks in both view models, and the imports. Alongside it I rename the viewStates LiveData to events, the mappers to cardMapper and gridMapper, and DateGroupingMapperAlt to CardDateGroupingMapper. The null-viewModel guard in handleClick stays as it is. A test should check that clicking source 2 posts ToggleSpanCount.instance. It should also check that the span flips 2↔3 and the items regroup accordingly.